The nickname checks in LoginUtils test the user's level twice in both the special-character rule and the letter-count rule. The `when` condition already requires level below 3, and then the branch body checks it again. The duplicate makes the rules harder to read and to keep in step. The rules should be stated once, with the same behaviour as now.

At present the special-character branch fires only when the nickname has special characters and `LevelUtils.getUserLevelInfo(UserUtils.getUserInfoResult().data.finance.coinSpendTotal).level < 3`. Inside, it calls the same level lookup again and checks `< 3` a second time before the optional toast and `return false`. The letter-count branch, for more than 4 letters, has the same redundant inner check. Because the branch condition guarantees the inner condition, the inner `if` is always true. The only way they could differ is if the cached user info changed between the two reads, and nothing should depend on that. I am removing the inner guard so each branch just shows the toast when `showToast` is set and returns false. Moving the level check out of the conditions instead would change how the `when` falls through to later rules, so I am leaving the conditions as they are.

The later digit branches, whose toasts show even when `showToast` is false, are left untouched. A test should check three cases. A level-2 user with special characters, or with five letters, is rejected, and the right string resource is toasted only when `showToast` is true. A level-3 user with the same names gets past these two rules.